The fragment base classes carry a set of one-letter wrapper methods, such as m() for resources, l() for the parent fragment manager and J() for the required context. Each only forwards to a standard Fragment or DialogFragment method. Callers like the episode-group dialog's touch handling use these cryptic names, so the code is hard to read and hard to check against the platform API. The wrappers should go away, and every caller should use the standard framework methods directly. Behaviour must not change.

Today the dialog's touch listener tints its close button and action text through dialog.m().getColor(...). In the DialogFragment base, m() is just a wrapper that returns getResources(). The Fragment base has the same kind of aliases: J() for requireContext, I() for requireActivity, l() for getParentFragmentManager, p() for isAdded, and a getHostContext duplicate of getContext. The color IDs and the ACTION_DOWN, ACTION_UP and ACTION_CANCEL flow stay as they are. Only how the Resources object is obtained changes.

I'm replacing each wrapper call with the framework method it forwards to, and then deleting the wrappers. I could rename them to clearer names instead, but that would keep a second API layered over Fragment for no benefit. Calling getResources() and getParentFragmentManager() directly is what any Android reader expects. I'm leaving g() and i() in place, since they are not part of this cleanup. Because m() and l() simply returned getResources() and getParentFragmentManager(), the swap should be behaviour-identical, including when it runs during the lifecycle.

Deleting the wrappers means every caller in the project has to be updated first, or the build breaks. That covers the live-channel fragment's favourite tint and its "refresh_categories" result listener, the colour picker's string arrays, this touch listener, and probably others. I still need to search for any remaining uses of J(), I(), p() and getHostContext. The compiler acts as the main check here. A test only needs to confirm that pressing and releasing the close and action views still tints with the same colour IDs and still calls P(false, false) on release.